Multipart upload requests separate their parts with the fixed boundary "xx". Any uploaded image or font whose bytes contain that sequence can corrupt the body when the server parses it. Each request should use a boundary that is effectively unique, so uploads are parsed reliably.

MultipartImageRequest configures its entity builder with BROWSER_COMPATIBLE mode, UTF-8 charset, and the literal boundary "xx". That setup runs after the parts are added. A two-character boundary is very likely to show up inside binary image data, and then the server may split the body in the wrong place. The font request has the same fixed boundary, so I am fixing both. I am generating the boundary once with UUID.randomUUID().toString() where the builder is configured, rather than on every build. The body and the Content-Type header are each built from the same builder, so they have to agree on the boundary. Setting it once on the builder keeps them in sync.

In the font request I also stop swallowing the IOException from writeTo. Returning a half-written body would send garbage, so that path now fails the request. Other multipart requests still need a look for the same hard-coded value. A test should build a request and check that the boundary in getBodyContentType matches the delimiters in getBody. It should also check that two requests get different boundaries.